Rotating the main screen (MainActivity2), or any other recreation of it, breaks the bottom navigation. After recreation the frame container holds more page fragments than the four it should, and tapping a tab no longer shows exactly one page. Pages can overlap or the wrong one can stay visible. The main screen should come back from recreation with exactly the four pages, and each of the four bottom tabs should still show only its own page, just as on first launch.

In MainActivity2's onCreate, the fragment setup always builds new instances of the four pages and commits them in a transaction, with no regard for saved state. On recreation the FragmentManager has already restored the previous instances into the frame, so the container ends up with duplicates. The settingsFragment, homeFragment, categoryFragment and mineFragment fields point only at the new set. The tab handlers switch pages through those fields, so the restored copies are never touched and can stay visible on top.

I will run the create-and-commit path only when savedInstanceState is null. When state exists, I will walk fm.getFragments() and reassign each field from the restored instance, matching by type: BannerFragment, TabsFragment, SettingsFragment and HomeFragment. The pairing of field names to types is unclear, but I keep it exactly as the creation code sets it up. I could throw the saved state away instead and rebuild everything. That loses what the user was looking at and works against the framework. Rebinding keeps what the FragmentManager restored. Matching by instanceof depends on none of these classes extending another, so that still needs a check. Any unrelated fragments in the manager simply fall through. The license-status handling of the bottom layout that follows runs on both paths.

The existing tab test becomes a loop that runs twice, calling controller.recreate() at the end of each round. In each round it asserts that exactly four fragments have the id R.id.frame. It also clicks every tab and asserts that only the matching page is visible. This pins down both the duplicate pages and the fields pointing at the wrong instances.